The tab counter badge fades in and out through animation helpers that live on ComposeWidgetsKt, a widget utility class that has nothing to do with animation. The fade should use Compose's own animation-spec library directly, so that ownership is clear and the badge no longer depends on that utility class.

Today the badge's ExtKt.surface call builds both its fadeIn and its fadeOut transition from ComposeWidgetsKt.tween(0, 7, null). That helper is a grab bag: other callers use it for springSpec and for addSuppressed on exceptions. Each of those has a real home in androidx or kotlin stdlib. I'm moving this call to AnimationSpecKt.tween$default and importing it. The mask 7 marks all three parameters as defaulted, so the arguments passed become (0, 0, null, 7, null), which means default duration, default delay and default easing.

The fade in and fade out still share one tween configuration, and nothing else in the surface call changes: visibility, the content lambda, and the $changed and default flags all stay as they are. The other ComposeWidgetsKt callers are being moved to their proper library functions alongside this one. A check should confirm that the badge fades with the default tween timing in both directions, as it does now.